The withdrawal screen's view setup and many other activities, fragments and adapters still cast the result of every findViewById call to the field's view type. These casts are redundant: the lookup method is generic and infers the type from the assignment target. They add noise and draw lint warnings. The goal is cleaner lookups with unchanged behaviour.

In MeGetCashActivity.initView, tvCzBalance, tvSevenIncomeRate, tvThousandIncome, tvGetCashBankCard, tvFreeCount, tvRealMoney and tvShouXuFei are assigned through an explicit (TextView) cast, and etGetcashMoney through an (EditText) cast. mTvGetCashComit is already assigned without a cast, so the generic findViewById is clearly available here. That makes the casts pure redundancy. I drop them and let the compiler infer the type from each field's declaration. The same cleanup goes through other activities, fragments, and view holders that call itemView.findViewById or mView.findViewById, so the codebase ends up consistent.

The runtime check is the same either way. A generic call still does a checked cast at the assignment, so a mismatched layout ID still fails with a ClassCastException. One edge case needs a look in each file: a cast that picks an overload or feeds a method argument rather than a typed field would not infer cleanly. Here every target is a typed field or local, so compiling is the real test. No new test is needed beyond the screens still inflating and binding their views.